The room toolbar test only checks the IDs of the main toolbar items (room tools, hand raise, recording status and recording start). It never looks at what sits inside the tools menu. So if the "view recordings" or "save meeting report" actions go missing, or come back in a different order, nothing catches it. The test should also assert the exact contents and order of the tools menu, so that regressions in that menu fail the build.

Right now the test walks the SWT ToolBar it finds with findToolBar and checks that the contribution IDs equal a fixed list of four entries. The tools menu behind the room-tools dropdown is owned by RoomToolbar and exposed through getToolsMenuManager(), but the test never reaches it. To assert its contents I need a handle on the RoomToolbar widget itself, not the raw ToolBar. I'll add a recursive helper, findRoomToolbar, shaped like the existing findToolBar. It walks the shell's children, returns the first control that is a RoomToolbar, and recurses into nested Composites. It returns null when nothing matches. This fits the file's existing style, and I'd rather do that than add a test-only accessor to production code. The recursive call runs twice per matching branch, which is wasteful but harmless for a small widget tree.

With the toolbar found, I iterate getItems() on the tools menu manager. I cast each item to ActionContributionItem and collect getAction().getId(). Then I assert the list is exactly "com.ibm.rtc.meetings.recording.server.view" followed by "com.ibm.rtc.meetings.summaries.saveMeetingReport". This pins down both which items exist and their order. The cast assumes there are no separators or other item types in that menu. If one gets added later, the test will fail with a ClassCastException, which still flags the change. The check belongs right after the existing toolbar-ID assertion and before bob joins, so it reflects the initial state of the room. The only other change is the RoomToolbar import.